When no text-to-speech voice is installed, spoken turn prompts fall back to online audio. Two prompts in quick succession can talk over each other. If one prompt fails to load, every later prompt is silently lost. The run-time screen can also crash on a sensor event that arrives before any orientation is known. On newer Android, leaving the screen can fail around GPS status cleanup. Prompts should play one after another and survive a failed load, and the screen should not crash.

The online prompt path starts a thread. If the static `_isPlayingSound` flag is set, that thread sleeps in one-second steps until the flag clears, then calls `play()`. The flag is a plain static, so a waiting thread may never see another thread's write. Two threads can also both find it false and start playing at once. Worse, when `play()` throws, the catch only prints the stack trace and leaves the flag as it is. If the flag is already set, it probably never clears, and every later prompt waits forever. I will make the flag volatile and wrap the check, wait and play in `synchronized (RunTimeActivity.class)`. That way only one thread decides to play at a time. The flag is probably cleared elsewhere, from a completion callback, and that code does not need the lock. I will also reset the flag in the `play()` catch so a failed load frees the queue.

The sensor handler reads `orients[2]` without checking `orients`, which is null until an orientation has been computed. I will treat null as the normal case and pass the values to `_gridBoard.onSensorChangeHandler`.

The teardown unregisters the sensor listener but leaves `_gpsStateListener` registered. I will call `removeGpsStatusListener` there, inside a catch for `UnsupportedOperationException`, because GpsStatus is not served from Android 12 on.

A test should set `mTtsMissing` and stub the media player so the first data source fails to load. It should then speak two prompts and wait briefly, and assert that both sources were loaded.